The fishing test's outcome check assumes every strike ends in a fight, a "fish got away" message or a "no fish" message. If the float leaves the water just before the strike, the game ends the round itself and may show no message. The test should handle this case instead of failing or timing out.

Right now `outcome()` waits for state 54, samples the panel colour with `drawableColour("msg_sw", …)`, then polls for up to 40 frames. It returns 3 when the state becomes 55 or 56 and waits for 56. The other branches are probably the one-line and two-line message checks. There is a case none of these cover: the float leaves the water just before the strike. The game then closes the round by itself, may skip the message panel, and goes back to state 51. The loop expects a fight or a message, so it probably hits its frame limit or asserts wrongly on an outcome that is legitimate.

The fix is to check for state 51 first on each pass of the loop and return 0 when it appears, before the other branches run. Returning a distinct value lets callers tell this round apart and retry or skip it without taking it for a message. The doc comment needs to describe 0 as well. Callers of `outcome()` still need a look, to confirm they handle 0 sensibly.